The selectable vouchers carousel no longer builds. The shared voucher carousel, the theme, the visible-item helper, the voucher model and the empty-state component it relies on have all been moved or renamed elsewhere in the project. The wrapper needs to work against the current versions of these APIs and keep its behaviour. It should still report the carousel's position, track which items are visible, route the product-info, link, terms, selection and select-button callbacks, and show an empty-state message when there are no vouchers.

Right now SelectableVouchersCarousel imports getVisibleItemIndices from app.lazylist, AppTheme from app.ui.theme, VoucherItem from app.voucher.state and EmptyStateMessage from app.ui.components. It then calls VouchersCarousel with parameters named itemWidth, listState, onProductInfoClick, onLinkClick, onTermsAndConditionsClick, emptyContent and onSelectButtonClick. The carousel's parameters and the voucher model have since moved to new names. VouchersCarousel now adds 4.dp to an itemSpacing value, so that value is a Dp. The model is UiVoucher, which exposes isSelected. So the old call site and imports cannot resolve.

I want to keep this file's public signature untouched, because other callers probably depend on it. I'll import UiVoucher under the alias VoucherItem so the rest of the file keeps compiling. I'll map each outer callback onto the new carousel parameter. itemWidth is a plain number here, so it becomes itemSpacing via .dp. listState becomes scrollState. The product-info, link and terms callbacks go to onProductDetailsClick, onCopy and onTermsClick. The nullable empty-state lambda goes to headerContent and still evaluates to null when there is no emptyState. The select-button callback goes to onVoucherVisible. That last mapping looks semantically odd, so I still need to check that its signature and the moment it fires really match what callers expect.

The empty state now uses NoVouchersMessage. It takes a modifier, the title and a trailing lambda, but not the message text. As a result emptyState.message is no longer shown, and I should confirm that this is acceptable. The fillParentMaxWidth modifier stays, because the content still runs inside a lazy item. The inline comment still refers to emptyContent and may want updating. A test should check that the empty title renders when emptyState is set, that nothing renders when it is null, that test tags keep the titleTag prefix, and that each callback reaches the right handler.